In the drive behavior screen, the method that fetches driving-behavior data is named getVehicleList, which suggests it loads a list of vehicles. The name and the comment that refers to it should say what the method actually requests, so readers are not misled when working on this screen.

In DriveBehivorActivity, onCreate reads the default car once into carInfo, calls initViews, then calls getVehicleList and initEvent. getVehicleList only posts a "driveBehavior" request when carInfo is non-null and bound, and it shows a progress HUD under the same tag. It never fetches vehicles, so the name is a leftover that hides what the screen does. The comment above the carInfo assignment names the method too, so it has to change as well.

I'm renaming it to getDriveBehavior so it matches the request tag. The body stays as is, including the bind check, so behavior does not change. The same misnaming appears in FuelDataActivity, where the method requests "fuelStat" and becomes getFuelStat, so I'll apply the same rule across screens. The method is private, so its callers probably stay inside each activity. Still, I'll search for other references before compiling. No new test is needed beyond confirming the screen still requests drive behavior only for a bound car.